In the merchant detail menu list, recycled view holders sometimes store a measured height on the wrong menu item. A deferred height measurement from an earlier bind can land after the holder has been rebound to different data. That leaves stale heights on data items. Only the currently bound item should receive the measured height.

Today bindMenu posts a runnable to itemView that calls updateViewHolderHeight with the customData captured at bind time. The post is there because itemView.height is still 0 during binding. The trouble is that RecyclerView can rebind the same holder to another MerchantDetailCustomData before that runnable runs, for example during fast scrolling. The old runnable then measures the view laid out for the new item and writes that height onto the old item. Several pending runnables for one holder can each write the wrong value.

I'll track the most recently bound data in a field on the holder. The posted runnable will only run updateViewHolderHeight if that field still holds the same instance, checked by reference with ===, since equal-looking items must not match. I could cancel the pending runnable with removeCallbacks, but that means keeping a Runnable reference around. A guard check is simpler. A test should rebind a holder twice before layout and check that only the second item's height gets updated.